The SDK's public entry object no longer builds against the reworked internals. The privacy source, the billing connector, the throwable-message helper and the pre-initialization event sink have all changed shape, and the entry object still uses the old names and constructor arguments. It needs to build again and behave as it did: initialization reports its status, the billing connector is wired from the data and request modules, the debug summary prints the current privacy info after init, and events sent before init still go to a fallback sink.

Right now the initialization path calls `ThrowableMessages.describe` on any init failure. It builds `BillingConnector` with `adRequestService`, `privacyInfoHolder`, `publisherSignalsHolder` and `adRequestBuilder`, and wraps the event dispatcher in `PublisherSignalsHolder(eventDispatcher = ...)`. The debug summary reads `privacyInfoHolder.value.info.text`, and `sendEvent` falls back to `EventSink.fallback`. The internal classes these refer to were rewritten. `PrivacyInfoHolder` is now a typealias for `PrivacyDataSource`, which exposes `privacyInfo` with a `text` built from the consent states, not `info`. `SdkComponentHolder` is now an object, so `SdkComponentHolder.getSdkModule()` resolves again.

I'm adapting the call sites to match, not adding compatibility shims on the new classes. Shims would keep two names for the same thing, and the entry object is the only consumer I'm touching. The concrete changes are these. The message helper call becomes `getThrowableMessage("SdkInitializer", "tag", error, "throwable")`. The billing connector's arguments become `repository`, `privacyRepository`, `purchaseEventTracker` and `sdkConfigRepository`, with `PublisherSignalsHolder(publisherSignalsTracker = ...)` for the tracker. The privacy read uses `privacyInfo`, and the fallback uses `EventSink.SIGNAL_SINK`. One argument is a real wiring change rather than a rename: the connector no longer takes the request builder and takes `dataModule.diagnosticReporter.value` instead. I need to check whether `adRequestBuilder` is still used by the interaction controller further down, or whether it becomes dead.

Tests should cover three things. The debug summary after a successful init should print a line of the form "Privacy Info: adsConsentGiven=…, doNotSell=…". Sending an event before init should go to the fallback sink. Initialization should still report Success when the holder returns normally.